The settings screen and several other screens switch off analytics session tracking before handing the user to another app, but they do it under different method names: some call one name, others call a different one. The class behind those calls now has only one way to set the flag, so the settings screen no longer matches it. All callers should use the same accessor, with the hand-off behaviour unchanged, so that returning from a mail client, browser or store is not logged as a new close and open.

In this settings screen, the feedback, terms-of-use and rate-us handlers call setSessionActive(false) on the AnalyticsSession singleton before starting an external intent. The Facebook handler makes the same call only after the fb:// intent has started, so the mobile-site fallback in the catch block leaves the session active. Elsewhere in the project, Navigation.openUrl, WelcomeScreen and MeTabFragment do the same job through setEnabled(false). AnalyticsSession now exposes a single boolean with isActive and setActive, and its comment describes exactly this hand-off case. So the fix is to rename the call, not to add aliases for the old names. Keeping setSessionActive or setEnabled as wrappers would preserve the split naming that caused the drift. This is part of a wider cleanup of accessor names across the project, such as getInstance3 and the GlobalContext getters.

I am only renaming four calls. Their position and count stay the same, and the Facebook case keeps its success-only placement. I will not move that call before the try block, because the comment there says the fallback should not mark the session inactive. I still need to check that nothing else refers to the old names and where the flag is set back to true, probably on resume. A test should tap each of the four buttons and assert that isActive() becomes false. It should also force the Facebook intent to fail and assert that the session remains active.